The customer inbox list lives inside CustomerInboxActivity, so opening a message can't happen in the same container as the list. The inbox list should be a fragment hosted by the activity, so a selected message opens in the list's place and the inbox can be embedded elsewhere.

Right now CustomerInboxActivity does everything. It implements CustomerInboxView, gets its presenter and ctaHandler through CustomerInboxComponent.inject(activity), builds the RecyclerView with the renderer from ActionRendererFactory, and shows the loading, empty and error states. Message rows and CustomerInboxMessageFragment have no list fragment to swap with, so the message can't replace the list in one fragment container. I'll move the list and view logic into a CustomerInboxFragment and keep the activity as a thin host. The activity sets activity_customer_inbox, and the list fragment probably goes into a fragment_container. The message holder can reach its list through FragmentManager.findFragment(itemView) instead of casting a context to the activity.

The component's inject(activity) becomes inject(fragment: CustomerInboxFragment). CustomerInboxComponentImpl then sets fragment.presenter and fragment.ctaHandler. The presenter's view should be set and cleared with the fragment's view lifecycle, no longer in the activity's onDestroy. The existing empty-state test should still pass. A new test should load one message from the server, call loadMessage on its row, and check that CustomerInboxMessageFragment replaces the list in fragment_container and shows the server's messageContent.